The module base class carries dead code that makes it harder to read: a static block that builds a Boolean and throws it away, and a needless cast on a null argument when the next module starts. Tidy both away, leaving game suspension working exactly as it does now.

Today the class's static initializer only runs new Boolean(false) and drops the result. It touches no field, so the only thing it does is allocate an object. Swapping in Boolean.FALSE would still leave an unused value, so the right move is to delete the block. In suspendGame, the midlet's stopGame runs first. Then startModule is called with (Object[])null as its second argument, and suspended is set to true. The cast only matters if startModule has overloads that a bare null could match ambiguously. Before I drop it, I still need to check every startModule signature in GameMidlet, or the call may stop compiling.

This belongs with the wider cleanup in ResourceReader and GameMidlet, where the MIDlet and Screen casts go and unclear names become plain ones. A test should show that suspendGame still stops the game and starts the next module, and that it acts only once per instance, so a second call does nothing.